When a mapping's master table is the same table as the detail table, the generated SELECT lists that table twice in the FROM clause. This produces a self-join the user did not intend, or an SQL error. The query should read from that table once in that case.

Today, in the switch on dbtype, any non-blank mtable makes the query builder emit a two-table FROM. For dbtype 1 and 2 it writes table aliased by mapping.getTable() plus mtable aliased by mapping.getMasterTable(). Otherwise it writes table, mtable. If the master table is the detail table itself, we get a cross or self join. Duplicate aliases or unqualified column references probably make that ambiguous or invalid. I'll add a case-insensitive check that mtable differs from table to both conditions. Table names are usually case-insensitive in SQL, so a case-sensitive comparison would miss differences in case. A matching name then falls through to the existing else branch, which presumably emits the single-table FROM.

Whitespace is a concern. The blank check trims mtable, but the equality check compares the raw strings, so padded names would not match. Names are probably stored clean, but that is worth a look. It also needs checking that the join condition appended later doesn't still reference the master alias when the names match. Tests should cover equal names in different case for both dbtype branches, and confirm that distinct tables still produce the join.